The FAB wrapper no longer builds because it still calls the FAB layout with argument names the layout no longer accepts. It also never tells the layout whether the new interaction bar is in use, or whether animations should be off. It should build again and forward both.

FabWrapper passes the view state plus leftClickable, middleLeftFabClickable, middleRightClickable, rightClickable, showAnimatingFab, showInfoPopup and showInfoDialog into FabLayout. FabLayout now takes showLeft, showMiddle, visible, showEnd, message (a MessageIntro), events (a DiscoveryListener), onEvent, newInteractionBar and a new disableAnimations. None of the old names exist any more, so the call cannot compile.

I keep the wrapper's own values and change only what they are bound to. showLeft goes to showLeft, showMiddleLeft to showMiddle and showRight to showEnd. showMiddleRight goes to visible, which FabLayout uses to highlight the middle-right and end slots when their fab type is LikeFabType. showAnimatingFab goes to message, showInfoPopup to onEvent and showInfoDialog to disableAnimations. The last three pairings are not obvious from the names. I still need to check that each local's type matches its parameter and that the old meaning carries over, especially for disableAnimations.

newInteractionBar comes straight from it.isNewInteractionBar rather than a separate local, because the view state already holds it. Left out, it would silently default to false. A test should check that a view state with isNewInteractionBar set reaches FabLayout as newInteractionBar = true, and that the wrapper's value arrives as disableAnimations. Other callers of FabLayout probably need the same renaming.